The configuration activities write the same UI-sync and progress-dismiss message codes in different forms: plain decimals in some, an arithmetic expression in others, hex in others. Wait loops also use a bare sleep literal. I want one readable, consistent form everywhere, with behaviour unchanged.

In this activity, URL_CMD_UPDATE_UI_START and URL_CMD_UPDATE_UI_END are written as 23130 and 42405. Those are the alternating bit patterns 0x5A5A and 0xA5A5, but in decimal nobody can tell they are meant as start and end markers. DESTORY_PROGRESS_MESSAGE is 1024 * 1024 + 1 here. Sibling activities write the same code as 1048577 or 0X00100001, so it is hard to see that they match. The wait loop already sets its retry count from GET_CMD_INTERVAL_TIME, yet it sleeps with a literal 100 instead of that constant. I'm keeping the constants per class rather than moving them into a shared holder. That keeps the change small, and the handler code that compares against them stays as it is.

The key point is that every value must stay numerically identical, so message dispatch and the UI state flag behave exactly as before. 0x5A5A is 23130, 0xA5A5 is 42405, and 0x100001 is 1024 * 1024 + 1. The sleep interval stays 100 ms. The same rewrite goes into the other configuration activities. A test should pin each constant to its old numeric value.